When the server sends a scheme product whose buy quantity is empty (or rate, free quantity, GST or MRP is empty or "null"), tapping Add to Cart on that product in the order screen crashes the app. The order-taking flow should instead open the product's scheme dialog as usual, showing profit and margin as "NA". Sales staff can then still see the scheme and keep taking the order.

In ActGiveOrder's product adapter, when schemeName is non-empty, the add-to-cart handler parses buyQuantity, rate, freeQuantity, gst and mrp with Double.parseDouble to compute a per-unit net amount, GST, profit and margin. The dialog is built only after that. An empty string or "null" throws NumberFormatException, and nothing catches it, so the activity crashes before the dialog appears. A nearby comment already admits this. I will wrap the arithmetic in a try/catch on NumberFormatException. profitAmount and marginPer start as null and strProfit and strMargin start as empty, so a failed parse leaves them empty and the dialog still opens. Where the dialog formats these values, empty must display as NA. That spot, and the second scheme block near the explanatory comment, need the same handling and an updated comment. Zero totals still give NaN or Infinity, which stay as they are.

In OrderFlowTest, I will load the two "para" products and change Paracip 500's row so it has a product type of "Special Scheme" and an empty fld_buy_qty. Then I lay out the list, click tvAddToCart on that row, and assert that txtProfit in the latest dialog reads "NA". That test pins down both that nothing crashes and what text appears.